The "nothing remembered yet" sentinel used in composer slot checks lives in a holder whose type does not fit its job. In one place it has to be held as a `GradientFactory`. The sentinel should be a plain, neutrally typed marker that every composable compares against the same way.

Every remember site does the same thing. It reads `composer.rememberedValue()` and compares it by identity to `ComposeEmpty.EMPTY`, and builds a fresh value only on first composition or, as in my chart lambda, when `changed` or `changedKey` is true. The `DraftAction` and `cachedPoints` paths here depend on that check. In `Theme` the sentinel is stored in a `GradientFactory` local, which suggests it is probably declared with that unrelated type. That is the real problem: a marker compared only by reference should be a bare `Object` with a name that says what it is. I prefer a dedicated `ComposeMarkers.Empty` over retyping `ComposeEmpty.EMPTY` in place, so no caller keeps inheriting the odd type.

Identity is the whole contract, so the composer has to hand back exactly this object for empty slots; that still needs a look. Every call site must switch together. If a site still compared against a different object, it would miss the empty slot and pass the marker on as if it were real, for example to the `InteractionTracker` cast. A test should pin down three things: first composition builds the action, recomposition with unchanged inputs reuses it, and a new `selectedId` rebuilds the points.